When the user-consent request finishes but the response reports it was not successful, the consent screen never calls the listener back, so the flow hangs with no success and no error. The caller should be told about the failure so it can react, for example by showing an error or retrying.

In UserConsentPresenter the repository call is subscribed with two lambdas. The success lambda only checks it.isSuccess and calls listener.onSuccess() when it is true. When the response arrives with isSuccess false, nothing happens at all. The error lambda covers thrown errors, and it begins by reading SystemClock.uptimeMillis(), but it is never reached for a response that completes normally with a failure flag. That gap is why callers sometimes wait forever.

The smallest fix is an else branch that calls listener.onError with a generic error, IncodeGenericError. That needs an import from the commons exceptions package. I am not routing this into the existing error lambda, because that lambda probably does work meant for real exceptions. A test should give the presenter a response with isSuccess false and check that onError is called exactly once and onSuccess is never called. A second test should check that the true case still calls only onSuccess.